Equality checks across the model and UI-state classes go through an unclear helper, `h_2` in `app.calendar`, which is called as both `h_2.I` and `h_2.areEqual`. Null checks go through `h_2.checkNotNullParameter`. The name says nothing about what the helper does. It also lives in an unrelated calendar package, so every equals() in classes like Collaborator, Team and Company depends on that package. We want these classes to use the standard Kotlin runtime intrinsics for null-safe equality and parameter checks. Behaviour must stay exactly the same, and the code should read clearly and no longer depend on `app.calendar`.

In Collaborator, equals() compares each field pairwise with `h_2.I`: id, fullName, firstName, lastName, email, matricule, company, offDays, mailAddress, team, teams, isManageable, isSelfManager, freedays, counters and perimeter. Only the boolean isMe uses `!=`. The constructor-side loop that finds the paid-leave counter also stops when `h_2.I(counter.id, "cp_n")` returns true. So the class relies on `app.calendar.h_2` for two things: object equality in equals() and a string match in the counter lookup. Other classes use the same helper under different names, `h_2.I` in some and `h_2.areEqual` in others. Loaded also calls `h_2.checkNotNullParameter`.

The trouble is readability and coupling, not a behaviour bug. The method name `I` carries no meaning, and its home package has nothing to do with user or org models. From how it is used, `h_2.I` is probably a null-safe equals: a null on both sides counts as equal, otherwise it defers to equals(). Before swapping it out, I need to confirm that the definition really is that. Otherwise the swap could change results for null fields or for fields like isManageable, which are probably boxed Booleans.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. Its `areEqual(Object, Object)` and `checkNotNullParameter` match the names already used at some call sites, and the project already pulls in the Kotlin runtime. Another option is `java.util.Objects.equals`, which would fix the naming just as well. But it would leave `checkNotNullParameter` without a matching home and mix two styles in one codebase. Using Intrinsics everywhere keeps a single convention. I change the import in Collaborator and rewrite each call in place. The structure of equals() and the loop stays the same, and isMe keeps its plain `!=`.

A few edge cases need care. In ErrorData and ErrorWrapper the calls compare two literal nulls. `Intrinsics.areEqual` has overloads for boxed primitives such as Double and Float, so a bare `null, null` call could be ambiguous. I cast the first argument to `(Object) null` there to pick the object overload. The Collaborator fields are typed references, so they need no cast. The javadoc in app.feature.actions ErrorState names `h_2.I`, so it has to be updated. Every file that imports `app.calendar.h_2`, including ones beyond those listed here, has to move over too. After that I should check whether `h_2` still has callers before deciding what to do with it.

Tests should pin down that equality has not changed. Two Collaborators built from identical fields must be equal, including when nullable fields are null on both sides. They must be unequal when any one field differs, including isMe and perimeter. The paid-leave lookup must still pick the counter whose id is exactly "cp_n". For ErrorWrapper and ErrorData, any two instances should still compare equal. Loaded should still throw when given a null list.